The network AsyncTask classes misspell their listener as "linstener" and compare HTTP status codes against bare numbers like 200. This makes the code harder to read and search, and it invites the same typo into new code. The wanted outcome is a readability cleanup with correctly spelled identifiers and named status codes, and no change in behaviour.

DataPutAsyncTask keeps its DataLoadListener in a field named linstener, and the constructor parameter has the same misspelled name. onPostExecute forwards a non-null result to it only when the listener is also non-null. doInBackground treats only a response code of 200 as success. The existing comment already notes that 201 and 204 fall into the generic error branch. I want to rename the field and parameter to listener and compare against HttpURLConnection.HTTP_OK. The class already uses HttpURLConnection, so the constant adds no new dependency. Its value is 200, so PUT keeps accepting only that code. I am deliberately not widening PUT to also accept 201 the way the POST task does, because that would change behaviour in what is meant to be a pure rename.

The same typo and bare status codes appear in the sibling tasks (get, post, mark-post, file, bitmap), so I fix them all in one pass. That includes HTTP_CREATED in the POST task. The field is private and the constructor signature keeps the same types, so callers are unaffected. No test should see a difference: a 200 response still produces a result, any other code still hits the error branch, and a null listener still drops the result.